The CFF glyph-data holder records the String INDEX, Global Subrs, CharStrings, charset, encoding and FDSelect, but not where the font data's header and Name INDEX lie. Subsetting needs that region so it can copy the leading block unchanged. It should be kept alongside the other parts.

Right now GlyphMetricsTable holds the String INDEX as a RunLengthInfo, plus the charset, the encoding and the FDSelect, each created eagerly and reached through a getter. Nothing in it says where the header ends or where the Name INDEX starts and ends. A subset writer that wants to copy that leading block as it is would have to find it again from the raw bytes. I'll add a CffStreamInfo field in the same style as the others: initialised at declaration, so it is never null, and exposed through a getStreamInfo getter. I'll also widen the class comment so it lists the header and Name INDEX. CffStreamInfo keeps hdrSize in an Entry that defaults to 4, the format-1 size. It keeps the Name INDEX as a RunLengthInfo whose position marks the end and whose last value marks the start.

The parser that fills this, probably near where CffTopDictReader is used, still needs a look to make sure it sets both the header size and the range. Tests should check that a fresh table returns a non-null stream info with header size 4. After parsing a real font, they should check that the Name INDEX start equals hdrSize and that its end is where the Top DICT INDEX begins.